Three things go wrong in the playlist manager. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A storage open that fails without throwing leaves the status at LOADING instead of reporting an error. Each should behave as its status and notifications claim.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError( null, playlist.id )`. It then falls out of the if/else and carries on with the rest of the `expanding` block. That later code could overwrite the status or send more broadcasts, so I will leave the labelled block with `break expanding` right after the error broadcast. On success, `AudioService.onPlaylistExpanded( playlist )` is passed the unexpanded playlist. The comment says this is on purpose, but the service should see the same playlist that replaces `loadedPlaylist`. I will pass `expandedPlaylist` and reword the comment.

In the load path, after `playlistFile.open`, a failure that does not throw returns null and leaves the status at LOADING. That looks the same as work still in progress. I will set ERROR_LOADING when `hasFailed()` is true. A cancelled open should still leave the status alone, and the existing age check stays unchanged. The sibling playlist managers need the same three fixes so they all agree. Tests should check three things: a failed open ends in ERROR_LOADING while a cancelled one does not, a cancelled expansion sends no expanded broadcast afterwards, and `onPlaylistExpanded` receives the expanded instance.